Container221 has one field, Lev_key, that starts with a capital letter. Its sibling fields such as mwst_satz and ld_key start lower-case. This breaks the Java naming convention and makes the setter read oddly, because its parameter differs from the field only by case. Please rename the field to the usual lower-case style. The public getter and setter and the generated record output must stay exactly as they are.

Every other field in Container221 is lower-case, but Lev_key is capitalised. It is read and written in fillWithDefaults, which sets it to 0, and in the record builder. There, a null value is padded with spaces to width 2, and any other value is zero-padded on the left to width 2. The getter and setter use it too. In setLev_key the line "Lev_key = lev_key" only works because Java is case-sensitive. Once the field is renamed to lev_key, that line would assign the parameter to itself and silently do nothing. So the setter has to change to this.lev_key = lev_key, not just be renamed mechanically. That is the one real trap here.

I keep the names getLev_key and setLev_key so that callers elsewhere are unaffected. The field is private, so the rename should stay inside this class, though a quick search for reflection- or name-based mapping is still worth doing. A test should check three things. After calling setLev_key with a value, getLev_key returns that value. fillWithDefaults gives 0, so the record ends in "00". A null lev_key gives two trailing spaces.